The soft key handling compares key codes against the bare numbers -6 and -7, and comments have to explain what they mean. The left/right soft key checks should read by name, so the intent is clear and the codes are defined in one place.

Two key handlers, one for the submit/hall-of-fame screen and one for the game screen, test keyCode against the literals -6 and -7. Those are the left and right soft key codes of FullCanvas. In the first handler the left key means Yes or Continue and the right key means No or Back. In the second, the left key opens the pause menu once a frame has run, otherwise it goes to the main menu, and the right key toggles paused. Nothing in either handler is wrong. The problem is that the meaning lives only in comments.

I'll compare against named constants, KEY_SOFTKEY1 and KEY_SOFTKEY2, in both places. I'll trim the comments that only existed to explain the numbers. The constants need to be available to this class with the values -6 and -7 exactly, so I still need to check where they come from. If they are new, I define them. Any other spots in the project that use -6 or -7 for soft keys should probably switch too. A test should confirm that each soft key still triggers the same branch in both states and screens as before.